Tapping a system-notice category in the message center, such as "平台公告", should open a list of just that category's notices under the category's name. Today that screen does not work: the category list cannot be opened and populated the way the reply-and-like list can. Users need it to see platform announcements, and it should be covered by a test like the other message-center screens.

MsgSubListActivity branches on the type extra. For "2" it sets the middle title from the title extra, unless that extra is empty, and mounts a SysMsgSubFragment in fragment_container. But it builds the fragment through SysMsgSubFragment.Companion.newInstance and drives the transaction with calls named a(...) and e(), whose meaning is unclear. It also gets request params from RequestParams.Companion.getPublicParams. SysMsgSubFragment imports its callbacks, binding, base class and Kotlin helpers from packages that probably no longer match the rest of the module. So I move the activity to plain newInstance, add(...).commit() and RequestParams.getObjectParams, and point the fragment at the current ViewModelProvider, BaseQuickAdapter, callback and binding types. The type "1" branch gets the same treatment, since it shares the transaction code, and MessageListFragment is rewritten along the same lines.

The test follows the existing reply-list test. It signs in, navigates through ARouter to /userCenter/MsgSubListActivity with type "2", targetId "1" and title "平台公告", and opens the started activity. It pulls the SysMsgSubFragment out of fragment_container, idles the main looper, and waits with a time limit until the adapter has data. It then checks three things: the action bar's middle title reads the category name, the adapter holds exactly two notices from the fake server, and a request went to user-message/sub-list with subType=1. That last check fixes the mapping from targetId to subType. The test also needs getMAdapter on the fragment and getBinding on the activity to be reachable, which I still need to confirm.